Listeners are told about play status as bare integers such as 0 for a freshly launched item and 5 for an unknown state. Anyone reading or writing a listener has to guess what these numbers mean. The launch listeners also carry a pointless self-cast of the launch object. Status reporting should be readable by name and the launch callbacks tidier, with no change in behaviour.

Today ControlLaunchListener.onSuccess takes a MediaPlayer.MediaLaunchObject, casts it to that same type into a local variable, and then reads mediaControl from the local. The cast is a no-op, so I can name the parameter launchObject and use it directly. After subscribing to play state, the method loops over manager.playStatusListeners and calls onPlayStatusChanged(0). That 0 means "started", but nothing at the call site says so. MediaLaunchListener and ImageLaunchListener repeat both the cast and the 0, and PlayStatusNotifyRunnable sends 5.

I'll refer to the statuses by name through constants on the PlayStatusListener interface. STARTED stands for 0 and UNKNOWN for 5. I'm not introducing an enum, because existing implementations receive an int and switching types would break them. The constant values must stay exactly 0 and 5 so listeners that still compare against literals keep working. The other launch listeners and the runnable get the same treatment, and VolumeUpdateListener loses its redundant Float cast. A test should check that each launch listener's success path notifies every registered listener with STARTED, and that the runnable notifies each one with UNKNOWN.